In the FfiSession bindings, each method that returns a value grabs its converter singleton into a local variable at the very top. The acquire loop, the native call and the release all come before that local is used again, at the final lift. This separates the converter from the only place it matters and makes every method longer and harder to read. Tidy these methods so the converter is referred to where the result is lifted. The behaviour and the reference-counting around the native call must stay exactly as they are.

Right now the value-returning methods on FfiSession share one shape. Examples are addServerFromFiles, appLockIsSet, directory, directoryExport, listServers, syncAll and waitForMessages. Each one null-checks its arguments with j_2.e. Then it copies a converter singleton into a local, such as ffiConverterString, ffiConverterBoolean or ffiConverterSequenceTypeFfiThreadRow. After that comes the compare-and-set loop on callCounter that takes a reference, the native call, and a finally block that decrements the counter and calls cleanable.clean() when it reaches zero. Only after all of that does the method return the local's lift(nativeResult). The local exists only to be read once, many lines below where it is set.

The cost is readability, not correctness. The comment in addServerFromFiles already says the buffer is lifted into a String only after the reference is released. A reader still has to scroll back to the top of the method to see which converter does the lifting. It is easier to follow if the converter is named at the point of use, so that FfiConverterString.INSTANCE.lift(nativeResult) reads as one statement.

I could instead keep the locals and move each declaration down next to the return. That still leaves an extra line and a long local name in every method and buys nothing. INSTANCE is a static singleton and reading it has no side effect, so inlining is the simplest form. I am also not introducing a shared helper to fold the acquire/call/release pattern. That would touch the reference-counting logic, and I want that logic to stay exactly as it is. This is purely a local cleanup.

Ordering needs care. Today the converter reference is read before the acquire loop. After inlining it is read after the finally block has run, possibly after cleanable.clean() has fired. That is fine: INSTANCE does not depend on this object's handle. The lift already happened at that point anyway, and only the field read moves. The methods with nullable arguments, such as the one noting that endpoint is lowered as an optional string, keep their existing null-check behaviour. Void methods have no converter local and are left alone. I also need to make sure the converter types are still imported wherever the file depends on them, since they are now used through their class name.

The same pattern appears in the other binding classes, and I'll apply the identical treatment there for consistency. In FfiEnvelopeContext, the app-lock password methods currently lower their string arguments through a local, and appLockIsSet lifts its result through one. In Chiffre_messagerieKt, assessPassword and coreVersion lift their results through a local. FfiHttpRoundTripImpl.roundTrip lifts its response through a local. In the places that lower, the native call will call FfiConverterString.INSTANCE.lower inline for each argument, in the same order as before.

For testing, nothing observable should change, so existing tests of the bindings are the main check. I'd still want a few things pinned down. Each lifted type should round-trip correctly: a String from findOrCreateThread, a boolean from keyExists, a list from listThreads, and an optional from assessPassword returning null without an error. A call after destroy() should still fail the same way it does today. The counter should still return to zero and trigger cleanup after a normal call, so the lifting position has not disturbed the release.